The org management screen, along with several related org and student screens, calls RxJava, Retrofit and AlertDialog through short names that are hard to read, such as J5, b4, G5, F5, retrofit.g, .l, .y and .p. Its scheduler imports come from unclear k.a packages. Nobody can tell what a request chain or a confirmation dialog does without looking each name up, and the code does not read against the public library APIs. I want these screens to use the standard library calls while behaving exactly as they do now.

In ManageOrgActivity, orgApi is built lazily with retrofit.g(OrgApi::class.java). Each request, whether orgManageViewConfigs, orgGroupAppointmentSetting, org1v1AppointmentSetting, quitOrg, orgDissolve or orgDissolveAndQuit, is chained through J5(b_2.d()), then b4(a_2.c()), then G5 or F5 with lambda handlers. Judging by how the chains are used, J5 with b_2.d() picks the thread the work runs on, b4 with a_2.c() moves results back to the UI, and G5/F5 subscribe. The three confirmation dialogs for dissolve-and-quit, dissolve and quit use .l, .y and .p, which line up with message, positive button and negative button. The meanings are inferable, but the names themselves are unclear.

The fix I want is a direct rename to the public API, not a new helper. I could wrap the recurring subscribe-on-io, observe-on-main pair in a shared transformer or extension, but that would add an indirection that the neighbouring activities do not use. Those activities, including AddStaffWithShareStaffTrueActivity, CreateOrgWithLeadActivity and CreateNewOrgActivity, are moving to the same plain form. Writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) inline keeps every screen consistent and easy to search. retrofit.g becomes retrofit.create, and the dialogs use setMessage, setPositiveButton and setNegativeButton. In the other files the matching .I() call becomes show().

The one spot needing care is that G5 and F5 both become subscribe. I plan to rely on Kotlin overload resolution by lambda count. In dissolveOrg and dissolveAndQuitOrg the comment says only two handlers are given, so subscribe(onNext, onError) has to resolve correctly. The error branch there calls stopRefreshing itself, and that has to remain true after the rename. The G5 sites keep the same handlers they pass today, so their arity carries over unchanged.

Nullability stays as it is. The view-config, appointment-setting and quitOrg chains use ?. throughout, and orgDissolve and orgDissolveAndQuit use plain dots. I will not tighten or loosen either, because the rename alone should not move any null handling. The lambda bodies, the showLoadingLayout(progressRoot, 2131362840) calls and the quitOrg success path, which drops the org and its session keys before reopening the org list, all stay untouched. The dialog strings and the empty negative handlers stay too.

Other files need matching import updates. In ResumeDelStudentsActivity the fully qualified k.a.s0.d.a_2.c() and k.a.y0.b.a_2.h() calls become AndroidSchedulers.mainThread() and Functions.emptyConsumer(). Its import block is only getting Schedulers, so I still need to check that AndroidSchedulers actually resolves there. More files beyond these are changing too, and each one needs the same check that no k.a import is left once its chains are renamed.

For verification, the build compiling is the first bar, because a wrong overload or a stale import fails fast. Beyond that, a test should pin down three things. Each request runs off the main thread and delivers its result on it. The confirm button in each of the three org dialogs calls dissolveAndQuitOrg, dissolveOrg or quitOrg respectively, while cancel calls nothing. And in the two-handler dissolve flows, an error still stops refreshing and the loading state.